The like listener, and several other classes in the app, are full of redundant `(int)` casts on integer literals. Examples are `rowsList.get((int) 0)`, `setDuration((int) 200)`, `setRepeatCount((int) 1)` and `timer.schedule(task, (int) 200)`. The literals are already ints, or widen to long without loss, so the casts add noise and make the code look as if a narrowing conversion is happening. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same list indices, animation durations, repeat counts and timer delays.

In LikeListener2 the first-row lookups on `activity.rowsList` call `get((int) 0)` before reading the "nguoi" and "so" keys. The scale and translate animators are set up with `setDuration((int) 200)` and `setRepeatCount((int) 1)`. The like and unlike tasks are queued with `activity.timer.schedule(activity.likeTask, (int) 200)`. Each cast is applied to a literal that is already an int, so it does nothing.

Dropping the cast changes nothing for any of these. `List.get` takes an int. `setRepeatCount` takes an int. `ValueAnimator.setDuration` and `Timer.schedule(TimerTask, long)` take a long, and an int literal widens to long implicitly, exactly as the cast-to-int expression did before. So the 200 ms durations and delays, the single REVERSE repeat and index 0 all stay as they are.

I only touch casts on int literals. Casts that do real work stay in place. `(float) (0.5d)`, `(float) (-50d)` and `(float) (50d)` narrow doubles, and `setFloatValues` needs floats. In other files, `(int) ThemeUtils.themeColor` probably converts a non-int value and must remain. The same goes for `(int) (activity.messages.size() - 1)` in AiResponseHandler, which I leave alone for now even though it is an int expression. The point is to remove noise without touching any expression whose type actually changes. I also leave the surrounding logic as it is. That includes the `rowsList.size() > 0` guard here and the catch-based handling of an empty list in DataLoadListener.

The same pattern appears across the project, so I apply it consistently: DataLoadListener's row reads, ChatActivity's timer scheduling and `setRadiusAndColor` radii, its `messages.get(n)` lookups, WelcomeActivity's fade and slide animators, and the candidate and part lookups in AiResponseHandler. One place needs a check. `timer.scheduleAtFixedRate(thinkingTask, 0, 500)` should still resolve to the `(TimerTask, long, long)` overload. It does, because int widens to long. Wherever a method is overloaded on int versus long, removing a cast from an int literal cannot change which overload is chosen, because the argument type is int either way.

No new behaviour needs a test, but a regression check is useful. After a like event the counter should animate for 200 ms, the return task should fire after 200 ms, and the first row's "nguoi" and "so" values should still populate `likedUsers` and `likeCount`. A clean compile with no overload ambiguity is the main thing to confirm.